The continuation classes for CatalogRepositoryImpl's suspend functions extend an unclear base type, n5.c_2, and override an unclear method, k. Anyone reading or maintaining this coroutine code cannot tell what these classes are. They should be written against the standard Kotlin coroutine continuation base so the code is readable.

CheckRemoteAvailableContinuation holds the holder, flag, mutex holder, count and promocode of checkRemoteAvailable across suspension. Its override k stores the result, sets the sign bit of label and re-enters checkRemoteAvailable with null and false. The base n5.c_2 and the name k hide what the class is. It is the usual compiler-style continuation, so I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. That is the real resume entry point. I am keeping the method body and the fields as they are, because only the names change.

The constructor parameter type has to change as well, or the super(continuation) call will not line up with the new base. Every sibling continuation in this package uses the same pattern: UpdateUserPhoto, IsFirstVisit, LoadProductsPage, LoadCategories and others. They all need the identical switch. Callers that build these with an n5.c_2 argument probably need a look too. Compiling the whole module is the real test, and after that an existing call to checkRemoteAvailable should still resume correctly.